The screen-id bookkeeping is misleading: the field named "current" actually holds the screen that was just left, and "last" holds the screen now shown. Saving has to swap them back. The fields should mean what their names say, and the saved ids and BACK navigation should stay as they are.

Callers call switchScreen like switchScreen(new MainMenuScreen(game), 1, 6): the first id is the screen being opened and the second is the one being left. The parameters are named lastScreen and currentScreen, so lastScreenId ends up holding the new screen and currentScreenId the old one. In SaveManager I store BrainTrainerGame.lastScreenId as currentScreenId and BrainTrainerGame.currentScreenId as previousScreenId, with a comment explaining the swap. MenuScreen2 and AboutScreen check currentScreenId == 1 when they mean "we came from the main menu".

I'll rename the fields and parameters to match what they hold, not reorder arguments at every call site. The game will have currentScreenId and previousScreenId, and switchScreen will take newScreenId and leftScreenId. Argument order stays the same, so call sites keep their numbers. The BACK checks will read previousScreenId, and SaveManager will copy the fields straight across with no swap. The prefs keys "currentScreenID" and "previousScreenID" keep receiving the same values, so existing saves still load.

AboutScreen's guard against a second check firing still holds, because the first switch sets previousScreenId to 4. Any other reference to lastScreenId still needs a look.

A test should pin down that after switchScreen(s, a, b), currentScreenId is a and previousScreenId is b. It should also check that the saved prefs match what was written before the rename.